When the feed screen comes back to the foreground, the resume hook in the feed package still calls a resume entry point on the feed view model that no longer fits how the view model exposes its work. The screen should refresh on resume as before, with that work running off the lifecycle callback.

Right now ResumeObserver listens for Lifecycle.Event.ON_RESUME and calls viewModel.onScreenResumed() directly from onStateChanged. The view model's resume handling is now a suspending or blocking sync routine, onScreenResumedSync, and it no longer launches its own coroutine. Calling it straight from the lifecycle callback would block the main thread or would not compile. The sibling handlers in this area follow a clear pattern. The navigation and post details observers launch on viewModel.viewModelScope using viewModel.dispatcher and call the view model method inside. I follow the same pattern here rather than adding a new wrapper on the view model, and I add the viewModelScope and launch imports.

The work then lives as long as the view model rather than the lifecycle owner. A resume just before clearing is simply cancelled. Repeated resumes each launch a separate job. Whether overlapping syncs are harmless probably needs a look inside onScreenResumedSync. A test should fire ON_RESUME with a test dispatcher and check that the sync runs once per resume. It should also check that other events do not trigger it.